The tip calculator has several small faults. The bill picker lists "$100" twice, where the 5-step and 10-step ranges meet. Tapping a bill item to the left of centre overshoots, while a tap to the right undershoots as intended. Totals, tips and per-person amounts always round up to the next cent, so a $46.8117 total shows as $46.82 instead of $46.81. A persons value of zero gives a division that the formatting cannot handle. Every value should appear once, both scroll directions should behave alike, and amounts should round to the nearest cent without failing.

The bill values are built from consecutive ranges: 5 to 100 in steps of 5, then 100 to 200 in steps of 10, and so on. Both of the first two ranges are inclusive of 100, so "$100" is added twice. The later ranges already start one step past the previous end (220 after 200, 550 after 500, 5100 after 5000), so the clean fix is to start the second range at 110. This changes only entries after "$95"; the comment about initial index 4 being "$25" still holds.

In the tap-to-scroll branch, delta is the item distance times itemWidth. Moving right, a third of an item is subtracted, so the scroll stops short and the snap helper finishes it. Moving left, delta is negative, and subtracting half an item makes it more negative, which overshoots by half an item instead of stopping short. The snap helper then has to pull back, or it may even settle on the wrong neighbour. To mirror the right-hand case I add a third of an item when delta is negative, so a one-item move left with itemWidth 90 becomes -60 rather than -135. I update the comment to match. Idle-time snapping still does the final alignment in both directions.

The rounding uses RoundingMode.UP on a BigDecimal built from the double's string. UP rounds any nonzero remainder away from zero, so 46.8117 becomes 46.82 and a tip of 6.8017 becomes 6.81. Worse, floating-point artefacts such as a trailing ...0000004 would push an exact-looking amount up a cent. HALF_UP gives normal cash rounding and absorbs those artefacts. Building from toString() rather than from the raw double stays as it is, since that is what keeps the binary error out of the decimal. I apply the change to all three places: total, per-person and tip.

perPersonAmount divides by personsValue. If the persons text parses to 0, the result is Infinity or NaN. Its toString() is not something BigDecimal accepts, so formatting would throw. I extend the null check so the block runs only when personsValue is nonzero and not NaN. I use the guard rather than clamping to one, because showing a fabricated per-person figure is worse than skipping an update. One thing to look at later: when the guard fails, the three text views probably keep whatever they showed before. Whether the persons list can offer 0 at all still needs a check. The odd replace("", "") call on the text is unclear, but it does not affect this.

Nothing outside this method appears to depend on these values, but callers that read the bill list by index should be checked for any assumption of the old duplicate position. Indices at or below the first "$100" are unchanged.

The test should pin down rounding with a case where UP and HALF_UP disagree. Entering 40.01 manually with the existing tip selection gives a tip of 6.8017. The test should assert "$46.81 total" and "with a $6.80 tip", where the old code would have produced 46.82 and 6.81. Reusing the existing flow (clicking adapter position 4, typing into the entry, sending IME_ACTION_DONE, then settling) keeps it consistent with the assertions already there. The scroll offset and the duplicate entry are harder to assert through the UI. A check that the bill adapter's values are distinct would be a cheap follow-up.